The list item rows still load and clear avatars through a custom GlideHelper wrapper, while the project is standardising on the generated Glide API. The rows should use the same Glide entry point as the rest of the app, so image loading is consistent and the helper can be retired.

PromotedChannelItem currently goes through GlideHelper.getGlide(itemView) in two places. The first is bindView, where it loads channelAvatarUrl with the request options and a cross-fade into a DrawableImageViewTarget. The second is unbindView, where it clears avatarImageView, but only when the context is a FragmentActivity that is not destroyed. I plan to use GlideApp.with(itemView) for both calls. The builder chain stays as it is, so .load, .apply(requestOptions), .transition and the target keep their current form. The destroyed-activity guard in unbindView also stays, because Glide rejects requests tied to a destroyed activity and the change does nothing about that.

This switch touches more than one file. TopAccountItem, SearchResultAccountItem, AlertItem and AccountReorderItem all move off GlideHelper in the same way, and some of them also pick up import fixes such as app.format.formatCount. Every other call site of GlideHelper probably still needs checking before the helper is removed. A test should confirm that the avatar still loads and that unbinding after the activity is destroyed does not throw.